The web fragment and the web activity use names that hide what the code does. A field called `tag` actually counts how often the fragment has become visible, or how often the activity has resumed. A method called `clearWebViewCache2` only clears cookies. An override parameter is named `isShow` when it means a back press. Readers misread the refresh-on-revisit logic and confuse the cookie clear with the real cache clear that runs right after it. The names should say what they do, and behaviour must not change.

In X5WebFragment, `tag` starts at 0. `setUserVisibleHint` uses it so that `webRefresh()` is posted only when the fragment becomes visible again, not the first time. Then it increments the field and calls `lazyLoadDataIfPrepared()`. So the field is a visibility counter, and I'll call it `visibleCount`. `webRefresh` calls `clearWebViewCache2()` and then the X5WebView's own `clearWebViewCache()`. The suffixed name implies a second cache clear. But the method only sets up CookieSyncManager and CookieManager to work on cookies, so `clearCookies` fits. `deviceBack(isShow)` just delegates to super, and `isBack` describes the flag better. I rename only the override's parameter, although Kotlin warns when an override's parameter name differs from the one it overrides. The interface declaration probably needs the same rename, which I still need to check.

The same problems exist elsewhere, so I fix them together to keep the naming consistent. WebX5Activity has an identical cookie helper and a `tag` counter used in `onResume` to skip `viewDidAppear` on the first resume, so there it becomes `resumeCount`. BaseMVPFragment's `tag` becomes `visibleCount`, which matches its doc comment. Its `gR()` becomes `refreshLayout()`, and calls to `gJ()` become `hostActivity()`. That means the accessor in the base fragment has to be renamed and every subclass caller updated. I'll need to search for all uses of `gR`, `gJ` and both `clearWebViewCache2` methods, since they are public or protected.

I keep the counters as Ints and don't turn them into Booleans. That would be a logic change, and this is meant to be a pure rename. I'm also not merging the two cookie helpers into one shared utility, for the same reason. A test should pin down three things. `webRefresh` is not triggered on the first visible hint. It is triggered on later ones. And `viewDidAppear` runs only after the first `onResume`.